The media picker in ClassPresenceAndToadyWorkModule can leave the JavaScript promise from mediaPickerCallBack hanging forever. This happens when the user denies the read/write permission (they only see a toast), when the current activity is not an RNBaseActivity, and when the user backs out of the album screen without choosing anything. The calling screen then waits with no answer, and any later pick cannot start cleanly. In all three cases the promise should be rejected with a clear error, so JS can tell a cancelled or failed pick from a successful one and carry on.

Both picker entry points store the promise in mPickerPromise before asking for permission. Only an RNBaseActivity can ask. If the activity is some other kind, nothing more happens, and the existing comment says as much: the promise stays stored and pending. On denial the callback shows the read_or_write_not_available toast and stops there. In onActivityResult, only RESULT_OK for REQUEST_CHOOSE_MEDIAS is handled. A user who backs out of AlbumActivity produces RESULT_CANCELED, which falls through, so the promise is never settled.

I'll settle the promise at each dead end instead of adding a timeout or some general cleanup. Each of these places already knows exactly why the pick failed, so it can reject with a specific message. For denial and for an unsupported activity I'll use E_FAILED_TO_SHOW_PICKER, with "Permission denied" and "Activity is not supported" as the messages. For cancellation I'll use E_PICKER_CANCELLED with "Picker was cancelled". I need to check that this constant is declared next to the other error codes. After every rejection I set mPickerPromise to null, which matches how a finished pick leaves things. Later results then hit the null check at the top of onActivityResult and are ignored.

In the permission callback I check for null before rejecting, because the callback fires later and another path may already have cleared the field. The unsupported-activity branch runs right after the field is assigned, so a null check there adds nothing. The cancel check tests requestCode == REQUEST_CHOOSE_MEDIAS explicitly. It runs before the RESULT_OK branch, and because it tests the request code, a cancel from some unrelated activity cannot reject the pick. Result codes other than OK and CANCELED still leave the promise pending, and I'll update the comment above onActivityResult to say so. I'll also fix the comment in the entry point, and make the same change in the second entry point, the one that takes maxDuration.

The test should start mediaPickerCallBack with "picture" and 3 and capture the album intent started for result. It then feeds RESULT_CANCELED with a null intent back through onActivityResult, using that request code. It should assert that the promise rejects, not resolves, and that the error message starts with E_PICKER_CANCELLED. If the test host can easily simulate a denied permission or a non-RNBaseActivity host, those paths would be worth similar tests that expect E_FAILED_TO_SHOW_PICKER.